Liking a news item reports success even when the server rejects it with an error status, so the app counts a like that never happened. The like call should report success only when the server accepts it, and otherwise pass the server's error message back to the caller.

Right now updateLikesNum in NewsDetailService posts the like and, in the success consumer, calls callback.onSuccess(1) for any Response<Void> at all. Only the throwable consumer ever reaches the error path. Retrofit hands an HTTP error status (a 4xx or 5xx) to the success consumer as a Response, not as a throwable, so every rejected like reaches the caller as a success. I'll check response.isSuccessful() and call onError(response.message()) when it is false. I'll keep the constant 1 and keep the body away from ResultFilter, because the body is Void and has nothing to read.

The Javadoc says success always reports 1, so I'll update it to say that only a successful status reports 1 and an error status reports its message. One edge case: response.message() is the HTTP reason phrase and may be empty. Callers that show the message should probably be checked. A test should point the stub server at a failing status and assert that onError fires and onSuccess does not.